The profile info handler clutters its nationality matching with explicit String casts on values read from the nationalities and nationalityIds lists. This is noise, since the lists probably already yield strings. It is part of a wider readability cleanup where magic numbers and casts are replaced with clearer forms. The behaviour must stay exactly the same.

When profile info arrives with a non-empty nationality, the handler walks owner.activity.nationalities. It compares each entry with profileInfo.nationality. On a match it sets the spinner selection, and if nationalityIds is non-null it stores the matching nationality and id, then breaks. Every get(index) is wrapped in a (String) cast. That only makes sense if the lists are raw or typed as Object.

I want to drop those casts. This only compiles if nationalities and nationalityIds are declared with a String element type, so I still need to check their declarations in the activity. Dropping the cast on the equals call would compile either way. The assignments to nationality and nationalityId would not. Loop bounds, the match condition, the null check and the break stay as they are, so the selection logic should not change. A test should feed a known nationality and check that the spinner index, nationality and nationalityId match the list entry at that position. It should also check that nothing is selected when there is no match.